Several remote client and server checks, plus the menu layout checks, derive a menu's container slot count by subtracting a bare literal 36 for the player inventory. The magic number hides what it stands for and could silently drift from the game's own definition of the player inventory size. The wanted outcome is that every such check expresses the player-inventory portion in terms of the game's own inventory-size definition. The checks should be easier to read and should stay correct, with identical pass/fail behaviour for current menus.

Today the client check code computes the container part of the open menu as mc.player.containerMenu.slots.size() minus 36. It then expects 5 or 9 for the bag screen and 2 or 9 for the recycler screen. The same pattern appears in the server-side remote checks for the native recycler, and in the menu check that compares menu.slots.size() against BagMenu.slots(view) plus 36. The comments explain that 36 is the player inventory, but the code itself only carries a bare number. Nothing ties it to the game's notion of that size.

Minecraft's Inventory class has INVENTORY_SIZE, which covers the main inventory and hotbar that a menu appends. I will import net.minecraft.world.entity.player.Inventory in each of the three files and swap the literal for that constant. I'd rather use the shared constant than a local constant per class, because a local one would just rename the magic number and could still drift. The accepted container counts (5, 9, 2, 9) and the comparisons stay the same. So do the quick-move index slots.size() - 9 and the comments that mention 36. The result is a readability and robustness change, not a behavioural one, as long as the constant equals 36. I need to confirm that against the mapped version the project builds with. Armor and offhand slots are not part of menus' player section, so the constant has to mean only the main inventory and hotbar.

For testing, the existing remote client and server checks and the ConfigAndMenuChecks slot-count validation should keep passing unchanged for every registered view. That shows the swap did not alter the arithmetic. A quick compile across both client and server source sets will confirm the import resolves in each file.